Video-opening code marks how a video was opened by passing bare numbers to setFlap_Type_Video: 0 for search, 1 for everywhere else. Only a comment explains this. These magic numbers should become named meanings shared across the app, with behaviour unchanged.

Today AdapterForItemTubeSmall stores the playing video and list on the AppService instance. It then calls setFlap_Type_Video(0) when the context is a SearchableActivity and setFlap_Type_Video(1) otherwise. A lone comment gives the meaning of those values. AdapterForItemTube and Fragment_Single_Video pass 1 in the same way. Theme checks and the playlist type switch in PlaylistDetailActivity also compare against bare integers, so this is one instance of a wider cleanup.

I'll point to shared constants in OriUtil, FLAG_PLAY_SINGLE_VIDEO and FLAG_PLAY_PLAYLIST, instead of keeping the comment. The name then carries the meaning at every call site, and the comment becomes redundant. The key risk is value drift. The constants have to equal the old 0 and 1, and whatever reads flap_Type_Video, probably the video player screen, still needs a look so its comparisons use the same constants. Otherwise the search-versus-playlist branching could silently invert. A test should check that opening from search sets the single-video value and opening from elsewhere sets the playlist value, and that both are numerically unchanged.